The signup screens have three checkbox lists: work cities, looks and interests. Their adapters each carry a near-identical copy of the same list code. Each inflates the custom checkbox row, shows the item's value, sets the tick from the signup controller and writes the tick back on click. The only real difference is where in the SignupController a row's selection is kept. Fixes and tweaks to row behaviour currently have to be repeated three times, and the copies can drift apart. I want one shared implementation of the checkbox row, with each list supplying only its own selection logic. User-visible behaviour must stay unchanged.

Today SignupCityAdapter extends BaseAdapter directly. It holds its own context, an ArrayList of ProfileItemModel and a SignupController taken from getStaticInstance. Its getView inflates R.layout.custom_checkbox and sets the text to the city's value. It checks the box when indexOfSelected finds the city among the controller's selected work cities. On click it adds the city if the box is ticked and the city is absent, or removes it by index if unticked and present. LooksListViewAdapter and InterestsListViewAdapter repeat the same count, item, id and view scaffolding. They differ only in the selection test, which is a position lookup in the controller's looks or interests positions. They also differ in the update, which changes those positions and the matching list on the StatsInterestsModel.

I plan to pull the shared code into an abstract base adapter that owns the context, the item list and the controller. The base supplies getCount, getItem, getItemId and getView. It declares two hooks: isSelected(position, item) and setSelected(position, item, selected). Both take the position and the item because the city adapter keys on the item while the other two key on the position. I prefer this to a single adapter configured with callbacks, because each subclass keeps its own constructor and any extra helpers, such as the city adapter's indexOfSelected and its null check on the selected work cities.

For the city adapter, the constructor passes a fresh ArrayList to the base. It then still initialises the controller's selected work cities when they are null, which works because the base assigns signupController before the subclass body runs. The list and controller fields become protected so that subclass code can still reach mItems and signupController. Code further down the city adapter that fills or replaces mItems needs a check, since the field is now typed as a List rather than an ArrayList. The two other adapters move to the same base in the same change.

A test should tick and untick a city row and confirm the controller's selected work cities gain the city once and then lose it. A second tick must not add a duplicate. For looks and interests, the position sets and the StatsInterestsModel lists should update as they do now.